Protocol messages that carry an event command payload are not recognized today. When the resolver looks for a message's field value, that payload is skipped, so the command gets no handling. Such messages should be recognized and resolved the same way the other known command and endpoint parts are.

ProtoMessage holds many nullable parts such as labelData, titleEdit, conversationData, fetchCommand and getFormEndpoint. A resolving method collects a long list of these into an array and returns the first entry that is an instance of FieldValue. A message whose only meaningful part is an event command has no field to hold it, so it can never be returned from that loop. I'm adding an eventCommand field next to the other typed parts and appending it to the end of the array. Putting it last means that when several parts are set, every existing part still takes priority, so current results don't change. I could give it its own branch, but the array is already the single place for dispatch, and keeping it there is simpler.

The EventCommand type itself, and whatever parsing fills the field, still need a look. The new type also has to implement FieldValue, or the instanceof check will skip it without any error. A test should check that a message with only eventCommand set resolves to it, and that a message with an earlier part also set still resolves to that earlier part.